In ProfileCategoryDetailsCO, the forward calls to the profile category update and search pages pass bare byte literals, a zero for the menu-context argument and 99 for the messaging flag. Nobody reading the controller can tell what those numbers mean. The calls should say their intent by name so the code is easier to read and maintain, and navigation should behave exactly as it does today.

In the controller's form request handling there are two branches that navigate. One forwards to FA_PROFILE_CAT_UPDATE_PAGE with ClickedAppId in the URL parameters. The Cancel branch rolls back the transaction and forwards to FA_PROFILE_CAT_SEARCH_PAGE. Both pass (byte)0 as the menu-context argument to setForwardURL and (byte)99 as the last argument. These are magic numbers. A maintainer has to know the OA Framework API to see that 0 keeps the current menu context and 99 ignores pending messages.

I'll swap them for the named constants in OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES, and add that import. I use the framework's constants rather than local static fields because they are the documented values. A local copy could drift from them. I should confirm that these constants have the same values as the literals so behaviour does not change. The other arguments stay as they are: the null menu name, the URL parameters, retain-AM true, and "N". A test, or a manual check, should confirm that Update and Cancel still reach the same pages and that Cancel still discards changes before navigating.